When a step of the 5.0.3 update fails, the tool writes an error line to the text area and then carries on as if nothing happened. It runs the later steps, prints the completion and timing lines, and gives no clear sign that the update stopped being valid. Several database routines log an SQL error and swallow it, so the callers never learn of it. A failed step should end the update right there, and the error message should be the last thing the user sees. The update must still be finished so the user can act, and statements should not be left open.

Today the server path runs each update step inside a try. When one throws, the catch appends "Errore in fase di Aggiornamento alla versione …" and the method keeps going, all the way to the common fineUpdate() call further down. The comment there admits this: success and failure reach the same place, and only the error text tells them apart. The client path, aggiornaClient_B, works the same way. If aggiornaJAR() fails, the exception is logged and the message appended, and then the end time and timing lines are still written. In the two places that call RipristinaDB() and deleteFilebackupDB(), the database is restored, but control then falls out of the catch and continues.

There are two causes. The first is that nobody leaves the method after reporting a failure. The second sits lower down. aggiornaDBIntradb, aggiornaDB and the routine that deletes records and updates the "Import Formato Sezione 1" property all catch SQLException, write to the log or text area, and stop there. So the step-level catch upstream probably never fires for a real SQL error, and fixing only the callers would change nothing in those cases.

My plan has two parts. In each SQLException handler I keep the existing logging and rollback/close, then rethrow sqle. In each caller's failure branch I return. In the server steps I call fineUpdate() before returning, because that is what re-enables the buttons, and skipping it would leave the user stuck. I then rewrite the comment above the final fineUpdate() so it no longer claims failures reach it. In the client catches and after the database restore I just return. I considered a boolean success flag checked before the timing lines, but each method has one point of failure per step, and an early return states the intent with less state. One thing I still need to check is the enclosing catch (Throwable thwExc) in these SQL routines. It sits right outside the SQLException handler, so the rethrown exception lands in it first. If that handler only logs, the failure is still swallowed, so I have to confirm it passes the error on.

I also close some statements. After the delete that reports "record eliminati", prepStatement is never closed before the next statement is prepared, so I close it there. In aggiornaPaesiCEE the SQLException handler currently rolls back and closes the connection. I keep the rollback, stop closing conn, and close prepStmt and null it. That is probably right only if the connection is closed by a finally or by the code that owns it, and I need to confirm that before relying on it, or the connection leaks on error.

There are a few edge cases. The client catches return without calling fineUpdate(), so I should check whether the client flow re-enables its controls elsewhere. If it doesn't, a failed client update could leave the window unusable. After RipristinaDB() the return is needed so no later step runs against the restored database. Rethrowing after conn.close() and conn = null is fine because nothing in those handlers touches conn afterwards.

A test should force an SQLException inside aggiornaDB and check four things. The step-level catch reports the error, fineUpdate() runs exactly once, no later step runs, and no completion text follows the error. A second test should make aggiornaJAR() throw and confirm the timing lines are not written. A third should cover the success path, where the final fineUpdate() still runs once.